The intent-resolution helpers in IntentUtil pass a bare 65536 as the flag to resolveActivity and queryIntentActivities. A comment beside each call has to explain that the number means "default activities only". This is hard to read and easy to get wrong. The calls should state their intent directly through the platform's named flag, and behaviour should not change.

Right now canResolve calls resolveActivity with 65536, and canLaunchWithoutPermission calls queryIntentActivities with the same number. Each call has a comment saying the value is PackageManager.MATCH_DEFAULT_ONLY. The number is correct, but a reader has to trust the comment. If someone copies one call and not the comment, the meaning is lost. The fix is to use PackageManager.MATCH_DEFAULT_ONLY directly and drop both comments, because the name now says what they said. That means adding an import for android.content.pm.PackageManager next to the other android.content.pm imports.

I could wrap the flag in a local constant. That only moves the magic number somewhere else, and the platform already names it. The constant's value is 65536, so the flag passed in each call stays the same, and the exported and activityInfo checks in the loop are untouched. A test can stub the PackageManager and assert that both helpers pass MATCH_DEFAULT_ONLY. It should also check that canResolve still returns false when resolveActivity returns null. Other callers elsewhere that use the raw number probably deserve a look too.